When defined zone content is parsed, each zone set's zone list should match the switch content. Every zone name in a zone set's record should appear exactly once, in content order. Zones that exist in the database should be attached to the set. Names of zones that are not defined should still be kept, so nothing is lost. Today the set is seeded with its full name list and zones are added on top of it, so the names and the attached zones may not agree. Callers reading getZoneNames or the zones need one consistent view.

Today, when a CFG record is parsed, I build a ZoneSetEx, give it the whole token list with setZoneNames, and register it with setZoneSets. After resolveZoneMembers, I walk getZoneSets(), read each set's getZoneNames(), and call addZone for every name that resolves to a zone. The set therefore gets its names twice: once from the seeded list and again through addZone. Whether that duplicates names or reorders them depends on how ZoneSetEx keeps them, which I still need to check. Either way, the name list and the attached zones come from two places that can drift apart.

I want a single source. At CFG time I create an empty ZoneSetEx and save the tokens in a new name-keyed map, zoneSetTokens, which is a LinkedHashMap so content order holds. Once all zones are known, I look up each set with getZoneSet and go through its saved names. A name that resolves goes in through addZone, and a name that doesn't goes in through addZoneName. This way every name enters exactly once, in order, and a reference to a zone that isn't defined is still recorded rather than dropped. I prefer this to patching the existing loop, because that loop reads names back from an object it is also changing. If a zone set name repeats, put overwrites the earlier tokens. That seems acceptable, though I should confirm what setZoneSets does with a repeated name.

A test should parse content where cfg1 lists z1 and peer1 and assert that getZoneNames is exactly that ordered pair. It should also check that cfg1 is the effective, active set and cfg2 is not. A case with an undefined zone name in a cfg would pin down the addZoneName path.